The three send methods of MessageUtil (sendMsg, sendMsgNew, sendMessageCode) copy the HTTP response into a separate sendResult variable before returning it. If that variable is shared, one call could return another call's response. Each call should simply return the response of its own request, with logging and error wrapping as they are now.

Each of sendMsg, sendMsgNew and sendMessageCode posts through HttpClient.post into a local result, assigns it to sendResult, logs result, and returns sendResult. sendResult is not declared inside these blocks, so it is probably a field of MessageUtil. If it is static or shared, two concurrent calls can overwrite each other between the assignment and the return, and a caller gets someone else's response. Even if it is only a local declared earlier, the copy adds nothing. I will return the local result directly and drop the assignment, instead of making the field volatile or synchronizing the methods. Neither of those keeps each call's result separate as simply, and the value never needs to outlive the call.

The debug logging and the RuntimeException wrapping stay as they are. I still need to check where sendResult is declared and whether anything else reads it. If nothing does, the declaration should go. A test should call these methods concurrently against a stubbed post and assert that each call returns the response of its own request.